The composables that look up view models declare the result of IosSwitchDefaults.resolveKoinScope as a ViewModelScope type. Several of these are separate types in unrelated packages. All of these sites should use Koin's own Scope type instead, so the scope handed to the view model factory has one consistent type.

Every screen that resolves a view model follows the same steps. It gets the ViewModelStoreOwner and throws if none is provided. It builds the extras, calls IosSwitchDefaults.resolveKoinScope(composerImpl) and passes that scope to the factory call. In this file the local is typed as app.di.ViewModelScope. Other screens import ViewModelScope from scope, scopes, vmscope, app.scope and app.di. That is several unrelated types for the same value. It probably comes from resolveKoinScope being retyped to return org.koin.core.scope.Scope, which would leave these declarations stale.

Changing each declaration and its import to org.koin.core.scope.Scope is a better fix than choosing one of the existing ViewModelScope classes and converting the others to it. Koin's Scope is what the factory receives, and only the types change here, so behaviour should stay the same. I still need to check that each factory method accepts a Scope in that argument position. I also need to confirm that no other code still depends on those ViewModelScope classes before removing them. A compile across all affected screens is the main test. A check that the same owner still returns the same view model instance would also help.